The nearby-users map has no way to place cars: the user records the server returns for a nearby search carry no position, no driving/parked state, no device serial and no plate. We need those on each nearby user so cars can be drawn and told apart on the map.

LBSNearByUserInfo today holds identity and profile data (user id, nick name, face, roles, public name and so on) but no location or car state. The nearby-driving screen needs to turn each returned user into a map user with a point and a state, so the model needs lat, lon, driving_state, serial_no and car_plate. I keep them as Strings, named the way the rest of this class names fields, with plain getters and setters. Keeping them as Strings means deserialization does not fail on odd values. Parsing happens later, where an LcLatlng is built from lat/lon.

Edge cases sit with the caller. Any field may be null, and a user with a missing or unparseable lat or lon has to be skipped, not drawn at a default point. The caller also has to treat driving_state "1" as driving and "0" as parked. A test should deserialize a sample response and check that all five fields are filled, and that entries with a null or bad coordinate are left out.